In the screen for adding recipient emails, what the user types into an email row is not kept. The email field only shows the value stored in the row's item. When the list redraws or a row is recycled, the typed text is replaced by the stored value and is lost. Whatever reads the recipient items later does not see what was entered. Each row's typed email should be saved into that row's own item as the user types. It should survive scrolling and redraws, and it should never land in another row's item.

Today getView in the recipient email adapter inflates a row, fills a ViewHolder with the AutoCompleteTextView and the remove button, and sets the field's text from getRecipientEmailItem(position).getmEmail() on every call. That stops a recycled row from showing the previous row's email. But nothing flows the other way. Edits stay in the view only, and the next setText overwrites them with the stale stored value. The items the adapter holds never receive the typed addresses.

I want a TextWatcher on the email field whose afterTextChanged calls setmEmail on the item. The catch is recycling. If I attach the watcher in getView each time, or capture position in it, a recycled row either stacks watchers or writes into the position it was first made for. So I attach one watcher when the row is inflated and keep a mutable mPosition in the ViewHolder. The watcher reads that field when it fires, and getView updates it for every bind.

Ordering matters. setText fires afterTextChanged, so mPosition has to be assigned before setText. That way the programmatic set writes the item's own value back into the same item, and no neighbour is touched. I'll note that beside the existing setText comment. One edge case still needs a look: removing a row while its field has focus, or a stale mPosition after the list shrinks and before the next bind, might index past the end. A test should type into row 0, scroll or notify so row 0's view is reused for another position, and check that both items keep their own emails. It should also check that rebinding does not overwrite an item with another row's text.